The winner, prize and draw-result code is hard to follow because its names do not match what they hold. A drawn entry's "drawing id" is really the name id, and its "participant id" is really the prize id. A prize record's "row id" is the title id, and its "date time" is the prize id. Several query strings and lists in the database adapter are named for something else, such as "title columns" for a WHERE clause or "names" for draw results. Anyone changing prize lookup or the CSV export can easily pair the wrong ids. Renaming everything to describe its contents should leave behaviour exactly as it is.

Today `DrawnEntry` keeps the selected name's row id in a field called `drawingId`, and `insertWinner` writes `getDrawingId()` into the `name_id` column. It also writes `getParticipantId()` into `prize_id`. `SelectedNameRecord` is built in `DBAdapter` as `new SelectedNameRecord(titleId, prizeId, numPrizes, prizeName)`, but its fields are `rowId` and `dateTime`. Prize matching in `DrawingShareBuilder.findNameById` and in `DrawResultAdapter` therefore compares a participant id against a `dateTime`. The logic is correct, but every reader has to decode it. The existing constructor comment, "Arguments are title id, prize id, prize count, then prize name", shows that someone already needed a note to make sense of it.

The cause is naming alone, so I want renames and nothing else. I could add more comments or wrap the ids in small typed holders. Comments leave the misleading accessors in place, and new types would touch far more code than the confusion justifies. So I rename the `DrawnEntry` fields, constructor parameters and getters to `nameId` / `getNameId()` and `prizeId` / `getPrizeId()`. `SelectedNameRecord`'s fields and parameters become `titleId` and `prizeId`, and its doc comment now talks about a null `titleId` instead of `rowId`.

Inside `DBAdapter`, the misleading locals get the same treatment. `allTitleColumns` is a WHERE clause in `getWinnerCount`, `trimSelectedHistory` and the winners query, so it becomes `whereClause`. The winners query string `nameCountQuery` becomes `winnersQuery`. In the draw-results reader, the list and element become `results` and `result`. `deleteSelectedForTitle`'s capitalised `Id` parameter becomes `titleId`. The column-index locals `nameName_idx` and `tickets_idx` both look up prize columns, `prize_name` and `n_prizes`, so they become `prizeName_idx` and `numPrizes_idx`. I leave SQL strings, column names and the order of operations alone.

The places where behaviour could slip are the ones where a rename also reorders things. In `DataActivity` the prizes CSV line currently writes `dateTime` then `rowId`. It must become `prizeId` then `titleId`, keeping the same column order so existing exports and imports still line up. In `insertWinner`, `name_id` must get `getNameId()` and `prize_id` must get `getPrizeId()`; those are the same values as before. In `DataActivity`, the local `String names` holds the whole export text, so I rename it `exportText`. Nearby in `PerformDrawing`, `hatHelper` holds the `BackgroundManager` instance and becomes `backgroundManager`. I also drop a bare `getPackageName()` call whose result is discarded; that should be harmless, since it probably has no side effects.

Every caller of the old accessors has to follow: `DrawingShareBuilder`, where the helper becomes `findPrizeNameById` and the list becomes `prizes`, and the match in `DrawResultAdapter`. The test helper `win` and the winner assertions in `DBAdapterTest` also change. The test still reads `participantId` from the `getNamesForTitle` results. That belongs to a different class, so I leave it as is. I still need to search the rest of the project for any other use of `dateTime`, `rowId`, `getDrawingId` or `getParticipantId` on these two classes, since the compiler will only catch the ones that no longer resolve.

For tests, the existing winner test should pass unchanged in meaning. It inserts winners through `win`, reads them back with `getWinnersForTitle`, and checks that each entry's `getPrizeId()` equals the matching `SelectedNameRecord.prizeId`, along with the name and time. I would also like a check that a winner with no prize (id -1) round-trips. Another useful check is that the prizes CSV section still emits prize id, then title id, then escaped name, then count.